Calls through the QuadrilateralGridBuilder stub to quadrilateralFrame, spacing, specifiedPlane and tag send method hashes that no longer match what the remote side expects for those signatures. Those calls are not matched to the right operation on the server. The stub must send the hash values now in force for each method, and they must agree with the other stubs that share the same methods.

Each no-argument method in this stub calls ref.invoke with its Method object, null for the arguments, and a long hash. RemoteRef.invoke uses that hash to name the operation. The methods then cast the result to QuadrilateralFrameBuilder, GridSpacingBuilder, SectionPlaneBuilder or Tag, and let RuntimeException pass through unwrapped. The server side now expects new hashes, so the old constants here are stale. The shared methods carry one value across all stubs. spacing, specifiedPlane and tag get the same new values here as in CircularGridBuilder_impl_Stub, and tag matches the other stubs too. So I copy those exact longs rather than derive my own. quadrilateralFrame is specific to this class and needs its own new value. The argument array, casts and exception handling stay the same.

Other stubs in this set are being moved to the new values as well. Any stub I don't update would send the old tag hash and fail to match on the server, so I still need to check the rest of the project for the old -2246535990377579563L value. A test should call each of these four methods through a live or mocked RemoteRef. It should assert that the hash passed for each method is the expected new constant, and that spacing, specifiedPlane and tag pass the same value as in CircularGridBuilder_impl_Stub.